The batch chapter-purchase screen times its delays with the generic click and init values. The back-navigation delay and the post-load hide-loading delay should come from the dedicated back and loading delay settings. That keeps this screen consistent with the other book pages that are being moved to the same settings.

Right now BookBuyChapterBatchFragment posts its back-navigation runnable with globalValue.clickDelay. That runnable switches to BookBuyChapterFragment when the back control is pressed. In onActivityCreated it posts the runnable that sets loadingFlag to true and resets clickCount, and it uses globalValue.initDelay for that. The sibling fragments, BookBuyChapterFragment and NovelCategoryMainFragment, are being moved to backDelay for the back runnable and loadingDelay for the loading runnable. This screen would be the odd one out if I left it. So I'm making the same two substitutions here and keeping the runnables' bodies unchanged.

I'm not inventing any local constants. The point is for every page to share the same globals. I still need to confirm that backDelay and loadingDelay exist on globalValue with numeric types that postDelayed accepts. I also need to check whether clickDelay and initDelay still have other users. A test should check that the switch back to BookBuyChapterFragment fires after backDelay, and that loadingFlag becomes true and clickCount becomes 0 after loadingDelay.